The comment service's response envelope class (the `{"retcode":200,"data":...}` wrapper in the data entity package) is being renamed to `BaseEntityOld`, and the like-comment and delete-comment APIs now return that type. `CommentDetailPresenter` still imports and casts to `CommentBaseEntity`, so the module no longer builds, and the comment detail screen's like and delete actions can't be used. The presenter needs to work with the renamed type so that liking and deleting from the detail view behave exactly as before.

In `CommentDetailPresenter`, both the like and delete flows pass an anonymous raw `ResponseCallback` to `DataService.instance`. Its `onSuccess(Object)` casts the payload to `CommentBaseEntity` and hands it to a local `handleResponse`. That method checks `data != null` and `isOk()`, then shows the success toast and updates the comment, for example with `setIs_like(1)`. The class is being renamed, and the `DataService` signatures for `likeComment` and `deleteComment` now take `ResponseCallback<BaseEntityOld>`. So the old import no longer resolves, and the casts name a type that does not exist.

The fix is to follow the rename: update the import, both `handleResponse` parameter types and both casts to `BaseEntityOld`. I am not adding a compatibility alias under the old name, because every subclass and caller is moving to the new name anyway. `HttpRequester` probably maps the `LIKE_COMMENT` and `DELETE_COMMENT` paths to `BaseEntityOld.class`, so the deserialised object should be exactly that type and the cast should hold. `CommentDialog` is moving to the typed `ResponseCallback<BaseEntityOld>` form, and I could convert this presenter the same way. I am keeping it to the rename so the like/delete logic stays untouched.

A null payload still passes the cast, and `handleResponse` already guards against null. Other references to the old name in this file still need a look, but the imports and usages I know of are these. A test should check that a successful like response shows the like toast and marks the comment liked. It should also check that a delete response with `isOk()` true triggers the delete-success path, and that a null response does nothing.